Following a community from its details screen never produces a follow analytics event. The event only fires when the previous and new follow states are both FOLLOWED, which is not a real follow. It should fire when a user goes from not following to following, so follow counts in analytics reflect real behaviour.

In TrackingMiddleware, when the new follow state is FollowState.FOLLOWED, the code branches on action.previousFollowState. Today only a previous state of FOLLOWED maps to AnalyticsEvent.CommunityDetailsFollow, and the comment describes that as intended. A FOLLOWED-to-FOLLOWED pair means nothing changed, so the one real transition, NOT_FOLLOWED to FOLLOWED, falls through and produces no event. The branch keyed on the previous state is simply wrong. I'll key it on FollowState.NOT_FOLLOWED, keep the communityId and toVisibilityLabel(action.privacy) arguments as they are, and fix the comment to match.

Any other previous state, including FOLLOWED and probably a pending or requested state if the enum has one, still yields no follow event. That is deliberate: a repeat FOLLOWED should not be counted. I haven't checked what the unfollow branch does, so it still needs a look for the same inversion. A test should assert that NOT_FOLLOWED to FOLLOWED emits CommunityDetailsFollow with the right id and visibility label, and that FOLLOWED to FOLLOWED emits nothing.